Several classes, including the Google sign-in action on the auth screen, declare their types with short, opaque names: w4.Function0, H4.w_2, E4.g_2, E4.d_2, A0.h_2, o4.d_2 and similar. These are standard Kotlin library types, such as function interfaces, coroutine scopes, continuations and sequences. Reading the sign-in flow means guessing what each one is. The code should name these types by their real library names, so the sign-in action and related screens are readable and easier to maintain. Behaviour must stay exactly the same.

GoogleSignInAction implements an interface imported as w4.Function0 and takes its coroutine scope as H4.w_2. When triggered, it builds the chain of contexts as an E4.g_2 value via E4.i.d and filters it for an Activity with an E4.d_2 wrapper. If no Activity is found, it posts a fallback message asking for email and password. Otherwise it clears the error state, sets loading, and launches GetCredentialFlow through H4.z_2.s, casting scope back to H4.w_2. Functionally this is fine. The trouble is that every one of these types is a Kotlin standard type hidden behind a cryptic name: Function0, CoroutineScope, Sequence, and a filtering sequence.

I plan to swap only the declared types and casts for kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.sequences.Sequence and kotlin.sequences.FilteringSequence. I am leaving the helper calls as they are (E4.i.d, E4.i.c, H4.z_2.s), along with the P.Z_2 state holders and d.i. Renaming those touches far more call sites, and their meaning is less certain. Type-level renames are mechanical and carry no behavioural risk, provided the named types really are the same classes. I still need to check that the FilteringSequence constructor takes (sequence, boolean, predicate) in the order used here.

The same substitution belongs elsewhere. AuthScreen and CardScanComposables hold A0.i.b, which becomes Function0, and the A0.i setters, which become Function2. The composition scope becomes ContextScope. SyncCoroutine's o4.d_2 continuation becomes kotlin.coroutines.Continuation. A test should confirm that sign-in with no Activity in the context chain still sets the fallback message and launches nothing. It should also confirm that with an Activity present, it resets the errors, sets loading to true, and launches the credential flow.